The forum and topic screens need a sharing entry point on the common base activity. Today there is nowhere to send a share request. Sharing takes a share type, a target platform (1 朋友圈, 2 腾讯微博, 3 QQ空间, 4 新浪微博, 5 微信好友), a title, content, an image URL and a link. Screens need to compile against this and call it without crashing, even before real sharing works.

Right now BaseActivity only offers helpers such as hideSystemKeyBoard and hasSdcard. There is no shared way to pass a share request from the forum and topic screens that other work is building. Those screens probably need to call one common method. Putting it on BaseActivity, which every screen extends, lets them call it directly. The other option is a per-activity helper, which would duplicate the signature everywhere.

For now the method takes an Activity context, the shareType, the platform number, a title, content, an image URL and a link, and its body is empty. That makes it a safe no-op. I will record the platform codes in a comment beside it so callers use the same numbering. I also need to import android.app.Activity. Callers should probably still get a look to be sure they pass those codes. A test only needs to confirm that calling shareInfo from a screen does not throw, and that the screen stays usable afterwards.